Several view decorators and fragments wrap every `findViewById` result in `TextView.class.cast(...)`. Elsewhere, entity methods cast `this` to its own type. These casts are redundant noise that linting flags. The code should read cleanly and behave exactly as before.

In `ActivityDecorator.prepareView`, each label (title, starttime, endtime, bp_name, activity_type, activity_priority) is fetched through `TextView.class.cast(itemView.findViewById(...))`. The cast is probably redundant: on the SDK level we build against, `findViewById` is generic and infers the target type from the assignment. Dropping the wrapper keeps the same runtime behavior. A mismatched view still fails with a ClassCastException, and a missing id still yields null, since `Class.cast(null)` returns null too. I leave the nearby `ImageView.class.cast` for the status image as it is in this file and keep the change narrow to the text views.

The same pattern needs the same cleanup in `ActivityDetailHeaderDecorator` and in the header lookup in `ActivityHandledByListFragment`. The self-casts `(Invoice) this` in `Invoice`'s update, delete and refresh also add nothing. Nothing changes functionally, so a test only has to confirm the decorators still bind text into the right views. A compile plus a smoke render of the activity list covers that.